When sending an interest fails, whether from a network exception or because the sender's profile is not verified, the Express Interest screen still triggers the Firebase notification to the recipient. It should show a clear failure message and notify the recipient only when the interest actually went through.

Right now the background task's catch block only prints the stack trace, so `message` stays null or keeps whatever it held before. In post-execute, any non-empty `message` together with a non-empty `fire_baseid` runs `Get_firbase`. The server's "Your profile is not verified..!" reply therefore still sends a push notification for an interest that was never recorded. On an exception, the user gets no feedback at all.

I'll put a fixed error string in a constant and assign it to `message` inside the catch, so the user sees a failure text. Then I'll tighten the Firebase guard so it skips both that constant and the not-verified text. A success flag would be cleaner, but the code already branches on `message`, so this keeps the change small. Matching on exact strings is fragile if the server wording changes. The branch that displays `message` probably still needs a look. A test should pin down that neither failure case runs `Get_firbase`, and that a normal success still does.